The personal home page tests rely on polling: they wait until the profile, counts, unread dot, shop list and comment list show up, each under a label and with `throws Exception` on every test. This hides whether the network and main-thread work has actually finished. It makes failures slow and vague: a timeout message instead of the expected and actual values. It also lets ordering bugs pass. I want these tests to assert each value directly, right after the action that produces it. A wrong value should fail at once with the real mismatch, in line with the other screen tests in the suite.

Right now each test in PersonalPageTest starts the page, then calls waitUntil with a description and a lambda for the nickname, level, counts and noRead dot. Around those waits it asserts the rest. The shops list on the TouGaoFragment and the comments list on the MyCommentFragment are also polled until rows reach 4 and 2. After selecting the second tab, the test calls idle() before looking up the comments fragment. Because waitUntil can throw, every test method declares throws Exception. The tap helper is called with an activity and a view id.

The polling is a symptom. The tests do not trust that start, click and tab selection leave the app settled, meaning the mock server has answered and the posted callbacks have run. So they spin until things look right. On failure that yields a timeout naming "the counts" rather than the actual text. It also means a screen that renders a wrong value first and a right one later would still pass. The base class, MeBase, probably needs to drain the background requests and the main looper as part of start, click, follow and tab changes. I still need to check that it does so for every helper these tests use. Once it does, a plain assertEquals right after the action is both correct and more informative.

I could keep waitUntil with shorter timeouts, but that keeps the guesswork and the vague messages. Instead, every waitUntil becomes the assertEquals of the same expected value against the same accessor: the level, nickName, touGaoCount, paiMingCount, the noRead visibility, rows of shops and rows of comments. After the tab select, I call settle() in place of idle(), so the fragment's load has completed before I read its list. With nothing left that throws a checked exception, the throws clauses go.

The tap helper becomes a single form that takes a View. So tap(page, R.id.layoutTouGao) becomes tap(page.findViewById(R.id.layoutTouGao)), and likewise for taMap. This matches how the other test classes now tap fragment views and plain views found on a screen. In the messages test, row taps move to clickRow, so tap no longer needs an activity-plus-id overload or a list-plus-index one.

There are edge cases to watch. In the last test the server is stopped before starting a page, and tapping taMap must still toast "正在加载请稍后！" with no started activity. So the settling must not hang or fail when requests error out. The own-id case, where other(1) is opened while logged in as user 1, must still give three tabs and a visible right_img once settled. The unread dot must be visible on the first read, not just eventually.

The sibling test classes get the same treatment. MessagesAndFoundTest, MeCentreTest and MapsTest drop their waitUntil calls and the now-redundant idle. MapsTest no longer waits for the profile before tapping taMap. Unless some other class still uses waitUntil or the old tap overloads, they can probably be removed from MeBase. The tests should pin the exact values on the first read after each action: 三级探长, 3, 4, 老饕阿明, VISIBLE, 4 shops, 2 comments. They should also pin the shop ids 11 and 5 from the row clicks and the userId and type extras on OtherMapActivity.